Our activities still wrap every findViewById result in an explicit cast to TextView, Button, RadioButton and the like. These casts have been unnecessary since the SDK's findViewById became generic, and lint flags them as redundant. The goal is code without them, to clear the warnings and reduce noise, with no change in behaviour.

In ApplyDomicileActivity, the action bar setup casts the custom view's txtTitle lookup to TextView and its btnBack lookup to Button. The guardian relationship code casts findViewById on the checked radio id to RadioButton. The generic signature already infers each type from the assignment target, so these casts are probably what lint reports as redundant. The same pattern appears across the other activities: DashboardActivity, VerifySmsActivity, SignUpActivity, ProfileUpdateActivity, MapsLocationActivity, AttachDocumentsActivity and AddChildernActivity. I want to clean them up together, including the odd extras such as the (View) cast on an inflate result and the (Document) cast on gson.fromJson.

I only drop casts where the target variable or field already carries the type. Inline casts used for chaining, such as ((TextView) view.findViewById(...)).setText in AddChildernActivity, stay, because without a target type inference falls back to View. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, and a missing radio selection still ends in the existing catch. There is nothing new for a test to pin; a clean build and a lint pass are the check.